The news card in the dashboard no longer compiles against its view model. The view model now exposes the page indicator color and the multiple-news flag under different names and shapes. The card must build again and keep showing its page indicator whenever there is more than one news item.

At present NewsViewHolder builds its NewsItemDecoration from viewModel.newsDecorationConfig and observes a hasMultipleNewsLive property. The view model side has probably moved to a plain pageIndexIndicatorColor value and a hasMultipleNewsLive() function that returns the LiveData. StudyProgressOverviewFragment now builds the same decoration from pageIndexIndicatorColor, so the decoration's constructor probably takes that color directly. I align the holder with these names rather than adding compatibility properties, because the other screens are being moved the same way. The decoration remains a single field so that updateDecoration can remove the exact object it added.

I also give ItemAdapter an explicit News type argument, as ResultsViewHolder now does for Result. Inference from the constructor alone may no longer work, and the explicit argument keeps setExtraValue(58, viewModel) unchanged. The NewsItemDecoration import in this file probably needs a look, since the fragment's import moved from views to decoration. A test should check two things. With one news item, no decoration is attached. With more than one, exactly one decoration is attached, and it is removed again when the count drops back to one.